The sticker layer in the PIP editor is written against a sticker library whose types and members carry meaningless one- or two-letter names. Callers construct a `c.f.c_2`, call `view.a(sticker, 1)`, post a `c.f.h`, and set fields such as `A`, `B`, `C` and `z` on `StickerView`. Nobody can tell what these do without opening the library, and tests have to cast to the same opaque types. The sticker classes should live in the `com.stickers` package under descriptive names. The PIP activity, its callbacks and its tests should read naturally, with no change in behaviour.

Right now the PIP activity configures the sticker view entirely through cryptic names. It builds three icons of type `c.f.a_2`, each with an index (0 for delete, 3 for scale, 1 for flip). It assigns each icon's `p` field a handler instance (`c.f.b_2`, `j`, `c.f.d_2`) and passes them to `setIcons`. Then it sets `A` to false, `B` to true and `C` to a `PipStickerListener`. The emoji receiver wraps a drawable in `c.f.c_2`. If the view is laid out, it calls `view.a(sticker, 1)`; otherwise it posts a `c.f.h` runnable to add the sticker later. The behaviour is fine, but the names hide it.

From what the call sites do, I can infer the meaning of each name. `c_2` is a drawable-backed sticker. `a_2` is a bitmap icon whose `p` is its icon event. `b_2`, `j` and `d_2` are the delete, zoom and horizontal-flip events. `h` is a deferred add runnable. `a(sticker, int)` adds a sticker immediately. `e_2` is the operation listener, with `a` and `b` called on add and delete. `g` is the base sticker type. On the view, `A` is probably whether stickers are constrained to bounds, `B` whether the touched sticker is brought to front, `C` the listener, and `z` the currently handled sticker. I still need to confirm `A` and `B` against the library's use of them before committing to `constrained` and `bringToFrontCurrentSticker`.

I am renaming in place rather than adding wrapper classes or helper methods in the activity. Wrappers would leave two vocabularies alive, and the tests already reach directly into `stickerView.stickers` and the sticker's `drawable`. Moving the classes into `com.stickers` next to `StickerView` also lets the listener become the nested interface `StickerView.OnStickerOperationListener`.

Every caller has to move together. `StickerTextApplier` repeats the add-or-post pattern and switches to `DrawableSticker`, `addStickerImmediately` and `DeferredStickerAdd`. `PipStickerListener` implements the nested interface with `onStickerAdded` and `onStickerDeleted`, both still just invalidating the view. `PhotoEditorActivity` clears `handlingSticker` instead of `z` before drawing the view to a bitmap. The library sources themselves need the rename too, including any internal references to the old field names. I also need to check for reflective or XML references to the old class names.

The edge cases are behavioural equivalence. The icon position integers (0, 3, 1) and the add mode `1` must stay exactly as they are. The not-yet-laid-out path must still post, not add directly, since adding before layout would probably compute positions against a zero-size view. The background colour `-1` and the `invalidate`/`postInvalidate` ordering stay as they are.

For tests, `PipEditorTest` already covers the important paths. The text-sticker flow ends with one sticker whose `BitmapDrawable` is rendered in the chosen font. The emoji click ends with one sticker whose drawable matches `EmojiData.drawables[1][4]`. Those tests should only need their casts updated to `DrawableSticker`. If they pass unchanged otherwise, that pins down that stickers are still added through both paths.